The settings action handler for this screen does not compile cleanly against the rest of the settings and category code. Its calls and types no longer line up with the helpers and state it uses. Case 5 in particular calls a helper by an odd mangled name and passes untyped state. The handler should build and behave as before: show the stream-format and time-format notices, compare the chosen mode, and write the search text.

Today the handler dispatches on an index. Cases 1 and 3 store a format and report it through suAvviso.invoke. Case 2 reads "modalita" from applicazione.modalita into a non-null Modalita and compares the chosen index with MODALITA_DELLE_VOCI.indexOf. Case 5 calls Ordine.`PaginaCerca$scrivi` with a raw stato. That name is unclear and probably does not resolve to anything Ordine exposes now. The helper should be called as Ordine.scrivi, with stato cast to MutableState<String>, which is what a text-writing helper needs. The cast is unchecked, so the callers of this action still need a look to confirm that case 5 only ever gets a string state.

For case 2 I make modalita nullable. The stored value can be missing, and if it is null or not in the list, indexOf gives -1, so any chosen index updates stato, as the comment already says. Using suAvviso(messaggio) in place of .invoke is only a style cleanup with the same behaviour. Tests should pin down three things: the notice text for each format, that a null or unknown mode still accepts a new choice, and that case 5 writes the given string into the state.